In the address list, the success callbacks for editing and for deleting an address act on whatever row the view holder points to when the server replies. By then that holder may be bound to a different address, or its row may be gone, so the wrong entry gets replaced or removed. Each reply should affect only the address it was sent for, and should do nothing if that address is no longer in the list.

Today both callbacks call holder.getAdapterPosition() inside onSuccess. The comment explains this is done deliberately, because rows may move between the click and the response. The trouble is that RecyclerView recycles holders. By the time the network call returns, the holder captured in the closure may be showing another row entirely, or it may be detached and report NO_POSITION. In the edit path the result then feeds into building a replacement MultipleItemEntity. In the delete path it goes straight into remove(). So a slow response can overwrite or delete the wrong address, or try to use -1.

The id is already in scope, since it is captured for the request. I'll add a small findPositionById that walks getData() and compares each MultipleFields.ID field with an instanceof Integer check, returning -1 when nothing matches. Both callbacks look the row up at response time and bail out on a negative result. A linear scan is fine for an address list. I also still need to check that the id variable is effectively final in both closures, and that java.util.List is imported. A test should pin down a few cases. One reorders or removes rows before the callback fires and confirms that only the matching id is touched. Another deletes the row before an edit response arrives and confirms nothing changes.